The preview samples for the call-to-action card still use the card's old parameter names: title, subtitle, color, and a fillMaxWidth flag. Across the component library the parameters are being renamed so that names say what they hold, for example label and text for content and backgroundColor for the fill. The card is moving to these names, so the preview needs to follow or it stops compiling. It should keep showing the same variants, including the Row case where one card keeps its natural width.

The preview lambda calls CallToActionCard in several variants. These are title with subtitle, title only, a transparent colour, subtitle only, a Row pairing a weighted card with a narrow one, and a final transparent subtitle-only card. It passes title, subtitle and color. The narrow "Offerte" card also passes fillMaxWidth = false alongside Modifier.wrapContentWidth(unbounded = true). The card's signature is changing to label, text and backgroundColor, and the fillMaxWidth parameter goes away. Every call here has to move with it. Sibling previews are getting the same treatment: IconButton moves to text/textColor/icon, ErrorIconState to message/messageColor/iconTint/content, ErrorState to title/message/titleColor/messageColor, and DossierCard to its own set of renamed parameters.

The mapping is one-to-one: title becomes label, subtitle becomes text, and color becomes backgroundColor. The values stay as they are, including the Dutch strings and Color.Transparent. The only call that needs thought is the "Offerte" card. With the flag gone, I rely on the unbounded wrapContentWidth alone to hold it at text width. I am assuming the reworked card no longer forces fillMaxWidth on itself, and I still need to check that in the component. If the card still fills width by default, the Row layout will break. Both explanatory comments need rewriting to match: the variant list should use the new names, and the Row comment should drop its mention of fillMaxWidth.

The check is that this preview compiles against the new signature. When rendered, it should look as before. The weighted "Langere tekst" card should take the remaining space, and "Offerte" should stay at its natural width.